The list item binding's data variable is typed as LiveData of app.binding.ItemState. The layouts bound through it only read theme colours such as the primary colour. It should instead hold the app's theme colour state, so the binding matches the data its views use and stays in step with the other bindings.

ListItemBinding currently declares a bindable dataLiveData field, and an abstract setDataLiveData, both typed as LiveData<app.binding.ItemState>. The concrete StatusBindingImpl casts to that type the variable for id 177 in setVariable and the object in observer slot 0 in onFieldChange. It reads the value into a local while computing colorPrimary. The data really being carried is theme colours, and app.state.ThemeColors is the type for that. So I retarget the import, the field and the abstract setter to LiveData<ThemeColors>.

A type change confined to this base would leave the generated implementations unable to compile. StatusBindingImpl's casts and locals have to move to app.state.ThemeColors as well. The same swap is needed in the sibling bases ThemedToolbarBinding, TitleGroupBinding and DetailFormBinding and their Impl classes, since they share variable id 177. Every caller that passes LiveData<ItemState> into setDataLiveData also needs a look. The field type changes but not its name, so layouts probably keep working, provided ThemeColors exposes the properties they read. A test should bind a LiveData<ThemeColors> to a list item and check that the title's colour follows colorPrimary when the value changes.